The player bottom sheet no longer lines up with the rest of the UI package. The track, player state and player actions types it uses have been renamed elsewhere, as have the shared cached composable lambdas and a few helpers in PlayerComponents. As things stand the sheet refers to names that no longer exist, so the module does not build. The sheet should use the current names, and both the full player layout and the track actions layout should render and behave exactly as they do today. The wave button in the full player layout should also get its content.

PlayerSheetContent is one composable body with two layouts, chosen by `variant`. The first constructor sets variant 0 and stores a seek state of type M.Y_2 in `progress`. The second constructor sets variant 1 and stores an L3.a_2 callback there. `g` switches on `variant` and casts `progress` back to whichever type that layout expects. Both layouts read `track`, `actions` and `state`, and they pull shared content lambdas from ComposeLambdaCache under names like coverContent, titleContent, previousIcon, nextIcon, downloadedLabel, startWaveLabel, sendFileLabel and downloadedTextButtonLabel. They also use PlayerComponents.accentColor and PlayerComponents.trackCover.

The break comes from renames across the package. PlayerComponents now builds this sheet with ScreenState, Song and SongActionHandler values, and MainSectionWrapper passes those same types into showMainSection. The lambda cache now exposes numbered fields: cachedLambda17, 18, 19 and 21 for cover, title, previous and next, plus stayLambda, stayButtonLambda, trackingButtonLambda, splitOutlinedLambda and deleteDownloadedLambda. The accent colour is now highlightColor, and the cover helper is now showCoverArt. The fix in this file is mostly mechanical. I retype the fields, both constructors and the locals, and I change the `SongActionHandler.class` owner passed to the three d.w_2 references for previous, toggle and next. Those references keep their method names and descriptors. I also type the `unit` local as kotlin.Unit, which still takes the value y3.n_2.a.

Keeping the existing type names through aliases or thin wrappers might look easier, but the callers already construct this class with the new types. Two parallel sets of names would only make the variant-to-type pairing harder to follow. A straight rename also keeps the argument order of both constructors unchanged. That matters because the class comment warns that the constructor and the cast in `g` must stay matched. Reordering the parameters while renaming could quietly swap the seek state and the callback, and the failure would only show up as a ClassCastException at render time.

One call changes in substance. In the full player layout, `s1_2.e` builds the wave button, and today it is passed no content lambda before the composer. I add ComposeLambdaCache.stayLambda in that slot, so the button gets a label the same way the other buttons do. I still need to confirm that this overload of `s1_2.e` takes that extra parameter and that the 805306416 changed mask still fits its parameter layout. The other button calls keep their masks and defaults and only swap the lambda reference.

Some edge cases need care. The `switch` on `variant` has its own case only for 0, so any other value falls through to the track actions sheet, and the rename must not change that. The `|` operators in the change checks have to stay non-short-circuiting so both composer reads always happen. The wave handler's change check in the actions layout still covers `actions` and `track`. The offline and busy flags, and the downloaded branch keyed on `track.downloaded`, read fields of the renamed types, so Song and ScreenState probably still expose `downloaded` and `offline` under those names. I should verify that.

Testing should first pin down that the module compiles against the renamed types and cache fields. Then I should render the sheet through the first constructor with a seek state and through the second with a callback, and check that neither throws on the cast. Previous, toggle and next should invoke the matching SongActionHandler methods. The wave button in the full layout should now show its content and stay disabled when offline or busy. The downloaded and not-downloaded branches should still show their buttons in both layouts.